When the socket connects, disconnects, or fails to connect, the connection indicator in the main screen often does not update. Any view change attempted from the socket's own thread throws, and the setters just catch and log the error. The indicator should reliably show the real socket state. Server-requested driver location updates should also run on the main thread.

Right now the Socket.IO listeners for EVENT_CONNECT, EVENT_CONNECT_ERROR and EVENT_DISCONNECT call setSocketEnabled and setSocketDisabled directly. The existing comment says these run on the socket's thread. Any view update from there can throw CalledFromWrongThreadException, and the setters catch it as AndroidRuntimeException and log it. So the UI change is silently dropped, and the indicator can stay stale. The "request-update-driver-location" handler calls Tools.sendCurrentLocation(this) on the same thread. Location requests likely expect a thread with a Looper, so I'll move that onto the main thread too.

The simplest fix is to wrap each listener body in runOnUiThread. That stays local to the activity and leaves WebSocketManager alone. Since the setters no longer need to swallow the wrong-thread exception, their catch blocks should probably be narrowed or removed. I still need to check that in the setter code. I also need to look at the "exception" listener and at other activities that register similar listeners. A test should emit a connect event from a background thread and then check that the indicator changes state with no exception logged.